The factories such as ScheduledRunnerFactory still declare every dependency with the old `Provider` type, in their fields, private constructors and static creation methods. They need to accept the provider type the rest of the object graph is moving to. Until every factory agrees on that type, the graph cannot be wired consistently without converting between the two provider types by hand.

Today ScheduledRunnerFactory stores five `Provider` fields: dispatcher, checked, scheduled executor, string supplier and initializer. Its private constructor and the static `of` method take six `Provider` parameters. The fourth parameter, `unused`, is passed through but never stored. The need is a type mismatch, not a behaviour change. The other factories (CounterFactory2, ContextTaskFactory, PlaybackLoaderFactory, ServiceFactory3 and others) are being moved to `Provider2`. So this factory has to switch too, or whatever composes them ends up mixing two provider types.

I could write small adapters at the call sites that wrap a `Provider2` as a `Provider`. That adds glue in every component, though, and keeps the old type alive. Retyping the fields and signatures directly is simpler. Parameter order, the unused slot and the assignments stay exactly as they are, so every caller of `of` only needs to pass `Provider2` instances. The `get` body probably calls `get()` on each stored provider. I still need to check that `Provider2` exposes the same method with a compatible return type, and that no caller still builds plain `Provider` objects. A test should build the factory through `of` from `Provider2` stubs and confirm that `get` pulls from the dispatcher, checked, executor, supplier and initializer providers.